Creating an event through the event repository currently accepts missing dates, times and title, so an incomplete event can reach the backend. Those fields should be required. Separately, fetching events should not force callers to supply both ends of the date range.

In IEventRepository, createEvent takes nullable startDate, startTime, endDate, endTime and title. Its doc comment says outright that the signature does not force these to be set, so validation is pushed down to the implementation or to the API. Making them non-null moves that check to compile time. Callers, probably the event form, must then validate before they call. The doc comment goes away because it no longer holds. The remote source's createEvent and editEvent also stop taking nullable request DTOs. getEvents goes the other way: startDate and endDate become nullable, and the other filters still default to null.

The remote source's getEvents now needs non-null dates. The repository implementation therefore has to decide what a null date means before it calls the remote source, and that still needs a look. Fakes and test doubles of the interface need updating. A test should pin down how the repository handles a null start or end date.